On the main screen, rotating the device during the first-run guide leaves two guides stacked, one on top of the other. After rotation there should be exactly one guide, its exit button should still show, and tapping it should close the guide fully.

Today `MainActivity.onCreate` only checks the `isNoFirstLogin` preference. If it is not set, it builds a new `Fragment_catch_guide_mainactivity` and adds it to `android.R.id.content` with no tag. On a configuration change the fragment manager restores the earlier guide, and then `onCreate` adds a second one over it. The `guide` field also points only at the new instance, so the restored copy is probably left with nothing that closes it.

I could skip the add when `savedInstanceState` is not null. But then `guide` would stay null in the recreated activity, and any code that uses it to close the layer would break. So I add the fragment under the tag "guide". On every create I first look it up by that tag and keep the restored one in the field. I build a new one only if none exists and the preference says this is a first run. Whether the restored instance keeps the image and flags it was constructed with still needs a look.

The rotation test should check that there is exactly one guide after `recreate()`. It should then click `guid_exit` on it and check that no guide remains.